Several Volley response listeners in the driver app still declare an `ArrayList<ItemLiveOrder> trans` field. Some also assign it a fresh list on each response. Nothing ever reads it. This leftover clutters the take, pick-up and cancel order handlers in ActivityDetailOrder and in similar activities, and leaves imports that exist only for it. The unused field and its imports should be removed without changing how any response is handled.

In ActivityDetailOrder, the anonymous `Response.Listener<JSONObject>` for the ORDER_TAKE_BYDRIVER, ORDER_PICK_BYDRIVER and ORDER_CANCEL_BYDRIVER requests each declares a `trans` field of type `ArrayList<ItemLiveOrder>`. It looks copied from a listener that once built a list of live orders. In these three listeners I find no `trans = ...` assignment, and `onResponse` only parses the JSON result. The field is dead weight, and the `ItemLiveOrder` import in this file exists only for it. I will drop the three declarations and that import. I'll keep `java.util.ArrayList` unless nothing else in the file uses it, which still needs a check. Removing an unused instance field from an anonymous class has no effect on behaviour.

The same pattern is repeated in ActivitySelesaikanLayanan, ActivityDeposit, ActivityTopUpRequest, the thank-you screens, ActivityListTopUp, ActivityListBeritaAntar, ActivitySplashscreen and ActivityPromo. In several of them `onResponse` also does `trans = new ArrayList<>()`. Those assignments go too, along with the now-orphaned imports. I'm choosing removal over putting `trans` to use, because no handler consumes a list. Populating it would mean inventing behaviour nobody asked for. No new test is needed. A compile and the existing flows for taking, picking up, cancelling and completing orders should behave as before. Any compiler or lint warnings about unused imports should disappear.